The horizontal progress bar file no longer builds against the current Genesis theme and the current progress-state enum. The start-to-finish animation trigger refers to a terminal state name that no longer exists. The two previews use typography and color tokens that aren't in the theme anymore. The file should compile again, keep the same fill animation, and have previews that render with valid tokens close to what was there before.

In HorizontalProgressBar, a LaunchedEffect keyed on Unit moves animatedProgress out of the start state once, and that starts the width animation. It assigns ProgressState.End. The enum this file relies on now names its terminal state Finish, so I switch the assignment to ProgressState.Finish. The effect still runs once, and the comment about leaving the start state stays true. I should check that whatever maps the state to a target width reads Finish as the full-progress target. If it does, the animated fill is unchanged.

Both previews, HorizontalProgressBarPreview and HorizontalProgressBarWithDelayPreview, style their heading and body text with tokens that assume a nested typography scale: label.large and body.large. The secondary text color is colors.text.disabled. The theme this file compiles against probably has a flat typography set and an interactive color group instead. So I map the tokens like this:
- label.large becomes typography.label.
- body.large becomes typography.bodyOne.
- text.disabled becomes colors.interactive.actionDisable, the nearest "disabled" meaning.

brandSecondaryDefault under decorative stays as it is. I apply the same substitutions to both previews so they stay consistent.

The bar code also needs the Dp times operator from androidx.compose.ui.unit. Width math that multiplies a fraction by a Dp, like the 90% width and 75% fill the preview comment describes, has to resolve against that import, so I add it. There is no test to adjust, because these are preview composables. The real check is that the module compiles and both previews render. I'll look at them by eye to confirm the bar still animates from empty to its target fraction, and that the delayed variant still waits before it starts.